The bookmark and recent-file methods on the settings view model have names that say nothing about what they do. `loadImage` removes a bookmark, `loadThumbnail` looks one up, `updateSettings` adds one, and `fetchAsync` removes a recent-file entry. Anyone reading the activities or the file-history tests has to trace into the view model to learn what a call does. I want these operations named for what they do, with every caller and test updated to match, and no change in behaviour.

Right now the view model hands bookmark work to `BookmarkFileOperation` with a kind flag. Kind 0 runs from `loadImage` and kind 1 from `loadThumbnail`. `fetchAsync` starts a `BookmarkSyncJob` that deletes the recent-file row and then calls back. `updateSettings` inserts a bookmark and ignores a null item. The tests already describe this intent: a bookmark is stored and signalled, removing a bookmark deletes the row and reports on main, a lookup finds A and misses B, and removing a recent file deletes the row before calling back. The call sites agree, so the names are the problem. I'm renaming to `addBookmark`, `removeBookmark`, `findBookmark` and `removeRecentFile` and keeping the bodies as they are. I'm not splitting the kind flag into separate classes, because this change is meant to be a rename only.

Apart from the view model, I need to update `MainActivity`, `SearchActivity` and `OfficeViewerActivity`, plus the javadoc and inline comments that mention the old names. While I'm in those files I'll also tidy a few fully qualified types into imports. The tests should keep asserting exactly what they assert now: `bookmarkSaved` turns TRUE after an add and FALSE after a remove, the find returns a `DocumentItem` with the matching path for A, and the recent-file callback gets null only after the row is gone. Since behaviour is meant to stay the same, each test changes only the method it calls. Any other callers, such as other activities or fragments, probably need a search to make sure none still use the old names.